This file still references icons and strings through the separate `res.Drawables` and `res.Strings` holders. Resource access should instead go through the project's generated `R` class under `resources`, so that this code follows the same resource-lookup convention as the rest of the project and the old holders can eventually be dropped.

Right now the file imports `res.Drawables` and `res.Strings`. The autocomplete trailing icon for address fields uses `Drawables.stripe_ic_search` and `Strings.stripe_address_search_content_description`. The required checkbox validation produces `FieldError(Strings.stripe_field_required, null)`. The need is a mechanical one: everything should resolve resources through `resources.R`, so I replace both imports with a single `import resources.R` and rewrite the references as `R.drawable.*` and `R.string.*`. The resource names themselves stay the same. The surrounding logic stays exactly as it is: the `supportsAutocomplete` condition, the `true` flag and `TargetedAction(addressType, 13)`, and the rule that only an unchecked, required box yields an error.

I could keep thin aliases in `res`, but that would leave two ways to reach the same resources. Pointing at `R` directly is cleaner. Other files that use the old holders probably need the same treatment, and I still need to check that `R` exposes these exact identifiers. Tests should pin down that the trailing icon still carries the search drawable and content description. They should also confirm that an unchecked required checkbox still yields the `stripe_field_required` error, while a checked box or a non-required field yields none.